In the container screen, the player inventory label is drawn one pixel to the right of where it belongs, so it doesn't line up with the slot grid and the rest of the GUI texture. It should start one pixel further left so the screen looks aligned.

The foreground label drawing in CoreContainerScreen writes two strings. The tile entity's display name goes at x 8.0F, y 6.0F. The player inventory's name (from field_213127_e) also goes at x 8.0F, at y = field_147000_g - 96 + 2, which the comment puts at 72 for a height of 166. The inventory caption sits one pixel too far right, so it doesn't align with the slot grid. The cause is just the hardcoded x, and the fix is to draw that label at 7.0F. The vertical formula stays as it is.

I'm not moving the tile entity title. Nothing says it is misplaced, and shifting both would only move the problem. Subclasses probably inherit this drawing, so every screen built on this base shifts together. I still need to check for any that override the label drawing with their own offsets. This is visual only, so the check is to confirm in game that the caption lines up with the slot column edge.